Choosing "设为铃声" from a local song's play menu shows a success message, but nothing checks that the phone's default ringtone actually becomes that song. I want the action verified end to end, so a regression that only keeps the message working gets caught.

Tapping "设为铃声" on the first local song is expected to show "设置铃声成功", and the other menu actions near clipOpensTheEditor already have tests. Checking only the message is weak, because the message could appear even if the system setting never changes. The real outcome is twofold. The default ringtone URI from RingtoneManager for TYPE_RINGTONE should resolve to a media row whose _data is songA's path. That row should also carry is_ringtone set to 1.

So the test reads the default URI through Host.app(), then queries the content resolver for those two columns. It asserts moveToFirst succeeds, so a dangling URI fails clearly instead of throwing later. I still need to look at whether the test environment's media provider answers that query. The cursor gets closed at the end.